The NFC platform sound switch in the settings screen no longer builds against the current ActivityViewModel: the session accessor and the launch helper it calls now go by different names. The NFC sound default also has to be resolved without going through SdkState. The row should compile again and behave as before, like the other settings rows being moved to the same API.

The row currently reads its state from viewModel.getSession().nfcReaderPlatformSoundEnabled(), collected with collectAsStateWithLifecycle. It falls back to SdkState.defaultNfcPlatformSoundEnabled() while the session has reported nothing. A toggle goes through ViewModel.launchWith with the SetNfcPlatformSoundReference::invokeSetNfcPlatformSound reference. The view model now exposes the session through g() and the launch helper as a(), so both calls have to move. The names are unclear, but they are what the card schemes, secondary display, language, NFC position and orientation rows are switching to, so I follow them rather than adding a local alias. For the default, I call defaultNfcPlatformSoundEnabled() unqualified and drop the SdkState import. I still need to check where that function is now in scope, probably top level in the same package, and that it returns the same value.

Behaviour must not change. A null from the session should still show the SDK default, not a fixed true or false. Unlike CardSchemesRow, it must not fall back to on. A toggle should still only send the value, and the switch follows the flow. Other rows touched alongside may hit changed parameter names such as switchContent's, but this row passes arguments by position. A test should check that a null session value shows the default and that a toggle reaches invokeSetNfcPlatformSound through a().